Sending a revive request while dead in a dungeon currently throws an unsupported-operation error. Players should be able to pay to revive on the spot with full HP, and the nearby monsters should attack them again. The cost should be configurable, and revive should be refused on common maps.

Right now the CSFightRevive receiver in FightMsgHandler only throws UnsupportedOperationException, because the revive rules for cost and place were never written. The handler is thin, so I delegate to UnitManager with param.getHumanObject() and put the rules there. Next to propCalc, UnitManager can reach HumanManager, StageManager and MonsterManager. The rules are these. Reject the request if the human isn't dead, has no stageObj, or is on a map whose confMap.type is StageMapType.common. If canProduceReduce fails, send sys msg 26. Otherwise reduce money with LogMoneyReduceType.PLAYERPAYREVIVE, refill hpCur to hpMax, reply SCFightRevive, and broadcast SCFightHpChg to the area.

Monsters drop a dead target, so a revived player would otherwise be ignored. MonsterManager already has target-assignment logic inside its stage-enter listener. I split that loop out into a reusable setTarget instead of copying it. The cost type and amount go into ParamManager with defaults and ConfParam overrides. A test should enter an instance and kill the human, then check three things: HP is refilled in both replies, gold drops by the cost, and the monster's SCFightSkill targets the human again.